Our UI components and state models take lists as the in-house `ItemList` collection type. We want them to use the standard kotlinx immutable `ImmutableList` instead, so callers pass a well-known type and Compose treats these parameters as stable. Public signatures will change.

The `LinkText` composable takes its links as `ItemList<LinkTextData>`. Its private helpers `dispatchLinkClick` and the `createAnnotatedString` extension use the same type. The same wrapper appears across display models, screen states, bottom-sheet configs and some lambda holders, for example `FlightTopPanelDisplayModel`, `TripsScreenState`, `BottomSheetConfig` and `UpdateBagTrackingPrefsLambda`. Switching only one file would leave the types mismatched at every boundary. So I am replacing `ItemList` with kotlinx `ImmutableList` throughout, import by import, and leaving the logic alone.

`BottomSheetDataModel` still defaults `menuAction` to `ButtonListFactory.create()`. I need to check that this factory returns something assignable to `ImmutableList`, and probably change it if it does not. Call sites that currently build `ItemList` instances also need a look; they likely need `persistentListOf` or `toImmutableList`. A test should confirm that clicking an annotated link still reaches the handler whose tag matches, and that nullable list fields such as `linkTextDataList` still default to null.